In LJAudioManager, the table that maps audio device types to readable names registers TYPE_BUILTIN_SPEAKER twice with the same "built-in speaker" label. The duplicate is noise that makes the table harder to audit and hints at a copy-paste slip. The table should list each device type once and read cleanly.

The static initializer fills aMap with AudioDeviceInfo type constants and their readable names. TYPE_BUILTIN_SPEAKER is put once near the top with "built-in speaker", and again after the HDMI ARC entry with the same string. Because a map put on an existing key just replaces the value, the second call does nothing at runtime: the label stays identical. The problem is purely readability. Someone scanning the list could suspect that a different type was meant in that spot. Nothing in the surrounding lines shows which one it might be, so I won't guess and add one.

The fix is to delete the second put and leave the first, so the built-in speaker entry stays next to the other built-in types and every name lookup behaves as before. This fits the wider cleanup going on elsewhere: fully qualified names like android.content.Intent and android.widget.SeekBar are being shortened to their imported forms. That work is cosmetic and parallel to this one, not a dependency of it. A test could check that looking up TYPE_BUILTIN_SPEAKER still returns "built-in speaker" and that the map's size is unchanged.